The physical evaluation job test no longer reaches the evaluation screen. Physical evaluation is now one of the member's favourites and sits in the bottom bar. Opening it through the side menu just shows the home again, so the test times out waiting for the evaluation fragment, and the failure gives no hint of which screen was actually up. The graph step has a second problem: under Robolectric the app thinks no WebView is installed and shows its "no WebView" message. The test should open the evaluation the way a member does and reach the graph. When a screen never appears, the failure should say which fragments were showing.

Today `openEvaluation` calls `JobTest.openMenu` with `MenuTitles.title_Avaliacao_Fisica`. It then waits in `shown` for a visible `VirtualGymPhysicalEvaluationFragment`. For entries that are the member's favourites, `openMenu` ends up calling `changeFragment` with the home's index, so the home is shown again. `shown` wraps `waitUntil`, which throws a bare `AssertionError` when it gives up, so the failure only says the wait timed out.

The fix is to open the evaluation from the bottom bar, since that is where a favourite lives. I'll add a static `openTab(main, title)`. It finds the visible `MainBottomMenuFragment` through `shown`, finds the tab for that title inside it, asserts the tab exists (with the title as the message), clicks it, and idles. I don't know of a public lookup for a tab by its title. The tab views carry a tag object with a `name` field, so a recursive walk over the view tree reads that field by reflection and compares it with the title. Views whose tag has no such field are skipped by catching `ReflectiveOperationException`.

Reflection is fragile, and I'm assuming that tag class and its field stay as they are; the bar's adapter code still needs a look to confirm. I could instead change `openMenu` in `JobTest` to detect favourites and route to the bar. That helper is shared, though, and other tests may depend on its behaviour. Keeping this local to this test class is the smaller step. Making `openTab` static and package-visible lets neighbouring tests reuse it later.

For diagnosis I'll catch the `AssertionError` inside `shown` and rethrow one that names the wanted type. It also lists every fragment in the support fragment manager together with its `isVisible()` result. A failure like the home-instead-of-evaluation one then shows up in the message instead of as a generic timeout.

The graph step opens a WebView. Robolectric's WebView has no package, so the app would take its "no WebView" path and the test could never check the loaded address. Before tapping the graph icon I'll set `MainActivity.isWebViewAvaliable` to true. It is a static, so it may leak into later tests in the same JVM. That only matters if some test checks the no-WebView path, and I'll keep it in mind. The notification job test is also being made more robust in parallel: it scrolls the list before finding messages and adds debug output when the swipe callback is missing. It does not depend on these helpers.

The test should pin down that tapping the evaluation tab really shows the evaluation fragment with its "Peso" row. The existing checks on the weight values and on the graph fragment's WebView, now reached with the WebView flag set, should still pass. If the tab title changes, the `assertNotNull` on the tab should name the missing title.